User and device info events (the INFO and INFOUPDATE records) still reach the log manager through their own older entry point and helper calls. The app's other records now go through a shared queue, so info records do not reliably share its batching or the retry of a failed upload. The device-id and phone-operator lookups they use are also out of step with the current utility classes. Info events should travel with the other records, so the server receives them in the same batches and nothing is lost when an upload fails.

Today InfoEvent sends INFO records with `logManager.log(null, LogType.INFO, null, json, "info")` and INFOUPDATE records the same way with "infoUpdate". Each call is wrapped in a try that prints the exception. The builder fills `$equipment_id` from `DeviceIdUtils.getDeviceId(e_2.a)` and `$phone_operator` from `device.PhoneOperatorInfo.getOperatorName()`. ActivityTracker is moving its `$StartApp`, `$Scan` and `$EndApp` calls from `track` to the single queueing entry on LogManager, so InfoEvent has to follow. Otherwise info records probably bypass the pending buffer the uploader batches from.

I keep every argument exactly as it is: the null timer key, the LogType, the null event name, the JSON built from params, and the "info"/"infoUpdate" tag. Only the target method changes, and the catch-and-print stays. The device-id lookup moves to `oms.mmc.util.DeviceUtil`, still called with `e_2.a`, whose name is unclear but whose value I leave alone. The operator name comes from `util.PhoneOperatorInfo.getOperator()`. I still need to confirm it returns the same operator string as before. Screen width and height keep their empty-string fallback, and the duplicate `$equipment_code` handling is not touched.

A test should pin the combined behaviour. A click is queued and its upload fails, so the click is kept in the cache under "logStr". An InfoEvent built with LogType.INFO and sent afterwards should then arrive in the same single batch, after the click, with log_type "info" and `$sys` "ANDROID". After that the cache should be empty. Ten records should send a batch without waiting for the timer.